The collection helper, which adds and removes items from a member's collection, no longer builds. It still uses names for its logger, the login-success callback, the pending selection and the login-required dialog builder that do not match what the rest of the app now uses. The sale and account screens and the main controller already use the current login-gating API. Until this file matches them, the app cannot compile, and the collection toggle cannot work. That toggle has to ask for login when needed and then carry on with the item the user tapped.

Today the add-collection path logs through `logger` and the delete path through `requestLogger`. Those are two different names in one class for the same kind of output, and probably neither matches the field the class actually declares; I still need to confirm that the field is `log`. The anonymous `dialogCallback` overrides `onSuccess`, but the other callers of `OnLoginSuccessListener` implement `onComplete`, so this override does not match the interface. The callback reads the pending item through `getItem2()`, while the code that fills it calls `setItem`, so the getter that pairs with it is `getItem`. The binding code also writes to `holder.selectionState`, and I need to check the holder for the real field name, which I expect to be `selection`.

The login prompt is built with `setCancelable(true)` and shown with `show()`. The main controller and the sale and account fragments all use `setCancelableLogin(true)`, `setCallback(...)`, `build()` and `resolveLogin()`, so I'll align this file with them. I could add alias methods such as `onSuccess`, `getItem2` or `show` back onto the shared types instead. That would keep two names for each operation, and every other caller has already moved to the current names. The fix belongs here, not in the shared API.

One point on behaviour: the account screen's comment says the login check lets a logged-in user go straight through. So `dialogCallback` may run right away instead of only after a dialog, and it must read `pendingItem` as set by the most recent toggle call. The add and delete request callbacks keep their shapes; only the logger name changes.

A test should confirm three things. The class compiles against the current listener and builder. Tapping the collection toggle while logged out asks for login, and on completion the add or delete request runs with the item stored by that tap. While logged in, the same request runs without an extra prompt.